Several Robolectric test classes each carry a private copy of the same helper that finds the RecyclerView inside a view. In HomeTest it is a near-duplicate under a different name. One shared helper should replace these copies, so the tests stop drifting apart and new tests can reuse it.

NovelListsTest and BookDetailSearchTest each define an identical private static inner(View). It returns the view if it is a RecyclerView. Otherwise it searches the children depth-first and returns the first RecyclerView found, or null. HomeTest has list(View), which has the same intent but is written differently. Its loop stops once the view itself is a RecyclerView and only checks the view at the end. For a RecyclerView passed in, or a tree that contains one, it should give the same first match. When nothing is found it returns null, just like inner. Keeping three copies invites drift, and TestSupport is already statically imported by these tests for await.

I'll put one public static inner in TestSupport, using the straightforward form. It needs imports for RecyclerView, View and ViewGroup there. The local copies go, each test gains a static import, and HomeTest's call sites for rows, the shelf list and the boy store list switch to inner. The other test files probably still need RecyclerView, View or ViewGroup for other code, so I'll leave their imports alone unless they become unused. The existing tests cover the behaviour. They should find the same list and pass unchanged.